Moving the images database between internal storage and the SD card in Game Options is not reliable. When the copy to the SD card fails, the app should leave everything as it was. The database should stay where it was and still open. The stored location should not change. The internal-storage radio should be checked again. A failure toast should end the move. When the copy succeeds, the database file should be on the SD card, the location should record it, and it should open from there. Players must not end up with a missing or unreadable images database.

In Game Options, checking a location radio starts a move of the images database. The move ends with a toast: either the `OPTIONS_MENU_IMAGES_DB_MOVE_END_OK` or the `OPTIONS_MENU_IMAGES_DB_MOVE_END_KO` string. The location is kept behind `GreyStar.getImagesDbLocation()`. In the checks I want to write, 275 is the value while the database is internal and 273 once it is on the SD card. I still need to look at how the move code orders its steps. The likely fault is that it records the new location, or leaves the new radio checked, before it knows the copy worked. A failed copy would then point the app at a database that is not there.

I want a test that forces a real failure, not a mocked one. The simplest way is to make the destination path, `Android/data/com.TeltaTo.GreyStarQuest/files/DB/GreyStarImagesDB.sqlite` under external storage, a directory with a child inside it. A file cannot then be written there, and the copy fails the way it would on a real device. I am doing the same for the maps zips. The maps move reports its failure with the same KO string, and after a failed copy it expects location 291 and the old radio still checked. Both options screens should behave the same way.

The test waits on `ShadowToast.shownToastCount()` until it exceeds the starting count plus one. Waiting for more than one new toast means the latest toast is the one that ends the move, not one shown when it starts. I will put this in a small `move` helper so both halves of the test read the same way.

There are edge cases. After the failed move, the test checks the radios directly: `optMenuImagesDBDlDestBtn01` is checked and `optMenuImagesDBDlDestBtn02` is not. Putting the radio back must not start another move back to internal storage, so the production code probably needs to mute its listener while it restores the selection. The database must also still work, not just exist. I will check this with `ImagesDataBase.getInstance(...).getDbVersion(GsDataBase.DB_VERSION.MAJ)` not returning -1, both after the failure and after the success. That catches an instance that is still tied to a deleted or half-written file.

For the second half, the test removes the blocker and moves again. It expects the OK toast, location 273, `onSd.isFile()`, and the database still readable. In `GameOptions` I am also making `semaphor` volatile in `DbFilesDownloader`, because it is a flag waited on across threads. The database download now writes to a `.part` file and renames it only when the download is complete. If the download fails, the partial file is deleted, and `newDbDownloaded()` is only called when there was no error. The same idea applies: a failed transfer keeps the database that is already in place.